When the cipset connection check finds data already waiting from the server, it reads one byte and drops it. That byte belongs to the next reply, so the following request (for example a reload after checkConnect) misreads the stream. The check should leave waiting data untouched for the next reply.

In checkConnect, when b_Connect is set, I set a 1 ms socket timeout and call inS.read() to probe whether the connection is still alive. If a byte comes back (i_available>=0), I return. That byte is gone from the stream, though. If the server has pushed something on its own, such as an admin check sent together with the logon reply, the next reply parser starts one byte late and the length header is wrong. inS is a plain DataInputStream over the socket stream, and that does not support mark/reset.

I'll wrap the socket stream in a BufferedInputStream so mark/reset work. Then I'll call mark(1) before the probe and reset() when a byte was read. I prefer this to PushbackInputStream because it keeps inS's declared type. I need to confirm nothing else relies on the stream being unbuffered. The timeout path, where the probe gets no byte and throws, stays as it is. The test should have a server that sends an extra command-10 packet with the logon reply. Then it runs checkConnect followed by reload, and reload must parse its reply correctly.